The event classes used to signal Bluetooth status on the EventBus have names that say nothing about what they mean. `ToggleSingleton` carries the Bluetooth connected/disconnected state. `BooleanHolder` carries the BLE connection result. Anyone reading a `@Subscribe` method or a `post` call has to trace the producers to learn what a bare boolean stands for. Both classes should get names that describe the Bluetooth and BLE meaning of the event. Publishers and subscribers across the app, including the main activity and the headset utility, should keep working with exactly the same behaviour.

Today the main activity posts two generic-looking events when the BLE GATT connection changes. On connect it posts `ToggleSingleton.obtain(true)` and `new BooleanHolder(true)` inside a `runOnUiThread` block. On `STATE_DISCONNECTED` it posts `new BooleanHolder(false)`, then `ToggleSingleton.obtain(false)`, then a `TextHolder("BLE_DEFAULT")`. The headset path also posts `ToggleSingleton.obtain(true)` after setting `AppConfig.isWakeSessionActive`. The activity consumes the toggle in `onBluetoothEvent` on the main thread, where `isEnabled()` drives `MySpeechSynthesizer.switchParams`.

The problem is only naming. EventBus dispatches by class, so the class name is effectively the topic. "ToggleSingleton" and "BooleanHolder" hide the fact that one is the general Bluetooth state and the other is the BLE connect result. I will rename them to `BluetoothStateEvent` and `BleConnectEvent`. I keep the existing shapes: the state event stays a factory via `obtain(boolean)` with `isEnabled()`, and the BLE event stays constructed with `new`. Keeping the shapes means call sites change only their type name. I considered folding both into a single event with an enum, but that changes dispatch semantics for every subscriber and is more than a rename. Two distinct classes keep the subscriber sets separate, as they are now.

The risk is a missed reference. EventBus resolves subscribers by parameter type at runtime. If one subscriber still declares the old type, or one publisher posts the old class, the compiler catches it only if the old class is deleted. If the old class is left behind, events would silently go undelivered. So I will delete or rename the model2 classes outright rather than add new ones alongside. I will also update every importer: this activity, `BluetoothHeadsetUtil` (which posts the state event even when the device list's first entry is null), and whatever fragments subscribe to the BLE event, which I still need to grep for. The posting order on disconnect is kept, though it differs from the order on connect.

Sticky posts are worth checking as well. If anything uses `postSticky` or `getStickyEvent` with the old classes, those calls must move too. Any ProGuard keep rules that name the classes need the same update.

A test should register a subscriber for each new type, drive the connect and disconnect callbacks, and assert the delivered booleans. On connect, both events should carry true. On disconnect, both should carry false, and the `TextHolder` should follow. A separate check should confirm that `onBluetoothEvent` still calls `switchParams(true)` when the state is enabled.